When a note is deleted from its confirmation screen, the main screen's history list keeps showing it until the user leaves and reopens the screen, although the note is already marked deleted. Deleted notes should leave the history at once, as other deleted events already do. Separately, the hypo-sync test uploads a lone reading with no meter, which no real device sends. That scenario should match real data, where every reading belongs to a meter, so the test keeps proving what users actually hit.

The delete test currently stops at checking that the stored note is soft-deleted. It never looks at the history list, so it misses that the list keeps the row. The cause is probably in NoteEventFragment. It calls databaseHelper.markForDeletion and finishes, but it sends no change notification on EventProvider.sGKEventMetaData.CONTENT_URI. The daily log's loader watches that URI, and the other event types notify it after their deletes. I add the notifyChange call right after markForDeletion, inside the existing try. If marking fails, the SQLException path logs and nothing changes, so nothing needs refreshing. I prefer this over forcing a reload in onResume because the loader already listens and the other events use the same path. A reminder save has the same gap, so I notify RemindersProvider's URI there too.

In the test, after the delete click I wait with a settleUntil that polls until list.adapter.count is 0. The loader reloads on a background thread, so a single fixed idle could race it. Then I assert 0 explicitly, so a timeout fails the test instead of passing silently.

For the hypo test, uploadReading posts only a reading with no meter. I replace it with a generic upload(kind, item) helper. It signs in the same way, posts the item's getJsonElement under the given collection name, and checks for a 200 or 201 response. The test then uploads a GKMeter with a guid and lastSyncTimestamp first, and links the low reading to it through reading.meter. The assertion that one hypo gets stored stays the same.